The receive-audition result screen's binding class is written against one-letter names. It extends `android.databinding.l`, takes an `android.databinding.d` component, and calls `a`, `b`, `c`, `e` and `android.databinding.a.b.a`. Nobody can tell what these mean, and they do not match the data binding library's documented API. The comments that mention `b()` are just as unclear. The class should use the library's real names for its base class, component type, overrides and text adapter. Its behaviour must stay exactly the same: dirty bits, rebind masks and tag checks. This makes it readable and lets it line up with the other binding classes.

The binding class is a `ViewDataBinding` subclass, but every library touchpoint uses a name whose meaning is unclear. The base class is `android.databinding.l` and the includes field is typed `l.b`. The constructor takes a `d` and calls `a(...)` twice: once with five arguments to build the eight-slot bindings array, and once with just the root. The setters finish with `super.e()`, and the class overrides `a(int, Object, int)`, `b()` and `c()`. Text is set through `android.databinding.a.b.a`. A reader has to guess which of the two `a` calls maps views and which tags the root. The inline notes then say "the first pass in b()", which tells nobody anything.

The cause is only naming. The logic itself is sound and I want it untouched. Dirty bit 1 marks the presenter and bit 2 marks receiveSuccess. `markDirty` sets the flags to 4. `b()` snapshots and clears the flags under the lock, then tests mask 5 for the click listeners and mask 6 for the texts and retry visibility. So I map each name to its documented counterpart by role, not by guessing from the letter. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`. The array-returning `a` is `mapBindings` and the single-argument `a(root)` is `setRootTag`. `e` is `requestRebind` and `b` is `executeBindings`. `c` is `hasPendingBindings`, which returns whether any dirty bit is pending. The three-argument `a` that always returns false is `onFieldChange`. The text setter is `TextViewBindingAdapter.setText` from `android.databinding.adapters`.

One alternative the code suggests is to also rename `markDirty` to `invalidateAll`, since it sets the full-rebind bit and requests a rebind, and sibling bindings spell it `invalidateAll`. I leave it as `markDirty`. It is this class's own method, and callers elsewhere may use that name, which still needs a look before anyone renames it. Only its inner `e()` call becomes `requestRebind()`. I also keep the local field names, such as `dirtyFlags` and the view fields, and the `notifyPropertyChanged` ids 18 and 22 exactly as they are.

I want to watch a few edge cases. The initial `dirtyFlags = -1` is replaced by 4 in the constructor via `markDirty`, and that replacement must survive. It is why the first `executeBindings` still hits both masks, and the comment describing it gets the new method name. `bind(View, DataBindingComponent)` still accepts only a view tagged with the exact layout string and throws for anything else, including null. Only its parameter type changes. The override annotations have to still match real methods on `ViewDataBinding`, or the class will not compile. That is the real check that the mapping is right.

Other things have to change alongside this. The other binding classes that share this base need the same renaming. The project also has to actually depend on a data binding library exposing these names. Any remaining reference to `android.databinding.l` elsewhere should be searched for.

A test should pin down the behaviour rather than the names. `hasPendingBindings` is true right after construction and false after `executeBindings` runs. After `setPresenter`, only the two click listeners are rebound. After `setReceiveSuccess`, the button and status texts, the result text and retry visibility update. After `markDirty`, both groups refresh. `bind` with a wrong or null tag throws with the tag in the message.